The comments on the login verification callback's `run` and `onVerified` methods overstate what they do. `onVerified` claims it shows a ban notice and then reports the result, which no longer matches where that work happens. The comments should describe only what each method actually does, so readers aren't misled.

`run` reads `statusCode`, parses the response, and passes it to `onVerified(code, data)`. Its doc says it saves the session and starts anti-addiction on success, clears the user on failure, and uses 2001 when the response can't be parsed. `onVerified` branches on `code == 100` and uses `manager.userInfo`. Its doc also promises a ban notice followed by a result notification. That ban-prompt part is what is going stale: the notice probably ends up handled elsewhere as part of the wider work. Before I trim the comment, I still need to check where it lands in the other files.

These are short notes on a `public void run()` override and a protected hook, so one-line comments fit better than Javadoc blocks. For `onVerified` I keep only the part I can stand behind, saving the account so the login state can be restored. For `run` I keep the success, failure and 2001 outcomes. No behaviour changes here, so no test is needed for this file itself.